On the survey forms, 调查时间 (dcsj) arrives from the server as a timestamp, and most pages show the raw number instead of a date. Only the national country-house page converts it, and that page blanks any value that is not a number. Every survey form should show dcsj as a date, the way the national pages do. A dcsj that is already readable text should stay as it is, not be cleared.

Right now the only dcsj handling I can find is in QG_CountryHouseFragment1.setData. It copies the map into a HashMap and runs TimeUtil.parseTimeStamp on any non-null dcsj. If that throws NumberFormatException, it puts an empty string instead. SurveyFormFragment has no setData override, so every other form that derives from it passes the timestamp straight through. The conversion belongs in SurveyFormFragment.setData. HouseBaseFragment probably sits under it, though I still need to check that chain. With that in place, the country fragment can drop its own copy and just call super. Its bxdcyy visibility and initFormData handling stay where they are.

In the base I only convert when String.valueOf(dcsj) is all digits. Any other text passes through unchanged instead of being wiped, which changes the country page's behaviour on purpose. I copy into a LinkedHashMap only when I actually convert, so the caller's map is never mutated and the key order is kept. A null dcsj is left alone. An empty string does not match the digits pattern, so it stays empty. Tests should cover four cases: a digit timestamp comes out as a date, non-numeric text survives, a missing dcsj stays missing, and the map passed in is not modified.